In the week-mode line chart view, local variables are misleadingly named. `maxVal` is used for a single data point's value, for the value under the touch cursor, and for a formatted string. `touchX` holds a slot index in one place and an index into the secondary lists in another, and is never an x coordinate. Readers keep misreading the single-point, touch-label and formatting logic because of this. I want these locals renamed so each name says what it holds. Rendering, the label placement rules and the output of `formatValue` must stay exactly the same.

The chart draws a primary and a secondary line. For the single-point case, the touch labels and the value formatter, it reuses one name, `maxVal`, for several unrelated things. In the `dataCount == 1` branches it holds the first and only value of `primaryValues` or `secondaryValues`. That value is clamped to `axisMax`, has `axisMin` subtracted from it, and is floored at 0. Nothing about it is a maximum. In the touch drawing it is the value at the touched position. In `formatValue` it is not even a float but the string built from `value + "00"`. Readers reasonably assume "max" means a maximum and misread the clamping logic as a max computation.

`touchX` is worse. In the primary touch block it is `primaryIndices.get(touchIndex)`, a slot index, and its only other use is a nearby comment. The real x coordinate is `x1`, from `indexToX`. In the secondary block it is `secondaryIndices.indexOf(...)`, a position inside the secondary lists. It indexes `secondaryValues` and `secondaryIndices`, and the label placement check `touchX >= secondaryIndices.size() - 2` depends on it. So the same name means two different things in two adjacent blocks, and neither meaning is an x.

I'll rename by role rather than restructure. In the single-point branches it becomes `value`. In both touch blocks it becomes `touchedValue`. In the formatter it becomes `text`. The primary `touchX` becomes `touchSlot`, and I'll update the comment that mentions it so the comment stays accurate. The secondary `touchX` becomes `secondaryIndex`. I could instead extract the duplicated touch-label code into a helper, since the two blocks are nearly identical. But they differ in real ways: the vertical offset of the box, the colour, whether the mark check skips drawing or returns early, and which list size the edge test uses. Merging them would risk changing behaviour in a change that is meant to be purely cosmetic. Keeping this to renames keeps it easy to review.

Edge cases matter only in that nothing may shift. The comparisons against `markValueA` and `markValueB` keep their exact float equality. In the secondary block the early `return` stays. The edge tests keep `>= size() - 2`. The primary block still tests `touchIndex`, not the slot, against `primaryIndices.size()`, and the comment says so. None of the new names may shadow a field. `value` sits inside `formatValue`, whose parameter is already `value`, so that method gets `text` instead. The single-point branches are in other methods where `value` is free. I should still check that the class has no field called `value`, `text` or `touchedValue` that a local would silently hide.

Nothing outside these methods should need changes. `formatValue` is public static, but only its local changes, not its signature. The `touchSlot` local is only logged-adjacent and referenced in the comment, so renaming it is harmless. The debug log in the secondary block now reads `secondaryIndices.get(secondaryIndex)`, which is the same expression as before.

For tests, `formatValue` is the easiest thing to pin. It should keep two digits after the decimal point for inputs like 1.0, 12.5 and 3.14159, and handle cases where the float's string form has fewer digits thanks to the appended "00". For the drawing, a snapshot or recorded canvas calls for a single-point dataset and for a touch on an index shared by both lines, including one near the right edge, should match the output from before the rename.